The certificates test class is harder to follow than it needs to be. The class comment says what is covered but not where the certificates come from or why the screen is so tall. The reveal helper takes a MainActivity argument it never uses, so the signed-out claim test nests the gift-link start inside the helper call, which hides the order of steps. The refresh test also starts an order halfway through with no explanation. Tidy these so each test reads in the order things happen, with the same behaviour checked as before.

The helper `revealed(main: MainActivity)` stubs media info through `ShadowMediaPlayer.setMediaInfoProvider`. It then takes the `ClaimGiftActivity` from `started(...)` and checks that its texts are the gifted certificate's `sendMessage` and "Открыть подарок". The `main` parameter is never read. Callers pass it only to make sure a MainActivity was started first. In `signedOutTheClaimGoesThroughLogInAndIsMadeAfter` this shows up as `revealed(start(giftLink("gift-certs-2")))`, which puts the gift-link launch inside the reveal call. I want the launch and the reveal to read as two separate steps, in the order they happen.

I am dropping the parameter rather than using it. Looking up the claim screen through `started` does not need the main activity, so keeping the parameter would suggest a dependency that does not exist. The other caller already holds `main` because it needs `main.certificates()` first, so it changes to `revealed()` and nothing else there moves. In the signed-out test, `start(giftLink(...))` becomes its own statement before `revealed()`. The call order stays the same: start first, then media stub, then lookup. So the test still checks the same behaviour. Any other callers of `revealed` elsewhere in the class still need a look so they lose the argument too.

Next, the class comment. It names the topic but not where the data comes from. I will expand it to say that the certificates are backend.json's users (cert_owner, cert_renew, cert_giver, cert_sender) or paid orders. It will also say that the `w411dp-h3000dp` qualifier makes the screen tall enough that every row of the lists is laid out, so `texts(list)` sees whole lists and not just the visible part. I should check that these four user names match what the tests actually use. In the refresh test, the sudden `server("pay", "cert_owner", ...)` followed by `backend.markPaid(order)` needs a short comment. It stands for a purchase made meanwhile on another device, followed by the pull to refresh.

No test assertion changes, so the tests themselves are the check. Both tests that go through the reveal should pass as before. The reveal text check still sits inside the helper, and the signed-out flow still stores "gift-certs-2" as `giftedUuid` on the way to `LogInActivity`.